The EnginListener methods isAnyPowerActivated and isAnyPowerActivatedForAllPowerHelpShow return the active power HUD item, not a boolean. The "is" prefix misleads readers, and the interface even needs a comment apologising for it. Rename both to names that say they return an item, and update all callers.

Right now HelpBox calls eListn.isAnyPowerActivated() in two places, the HERO_POWER_USING_HELP_STATE case and the HERO_HEAL_TREE_HELP_STATE branch. Each stores the result in powerItem and null-checks it before using it. EachPowerUpHelp does the same with isAnyPowerActivatedForAllPowerHelpShow(). ZombieEngin implements both methods by returning bottomHud.checkAnyPowerOpen() and checkAnyPowerOpenForAllPowerHelp(). So these are getters that return null when nothing is open, yet the "is" names read like predicates. The interface has a Javadoc just to warn about that. I would rather fix the names than keep the warning.

I'll rename them to getAnyActivatedPower and getAnyActivatedPowerForAllPowerHelpShow. That means changing the interface, ZombieEngin's @Override implementations and all three call sites, and deleting the now-pointless comment. The signatures and behaviour stay the same, so nothing at runtime changes. I still need to check for any other EnginListener implementers or callers, because a missed one will stop compiling. A test only needs to confirm that both help flows still get the same item, or null, as before.